The signed-in request tests currently promise one round trip for every data request. Several of them check happy paths at length: listing tags after adding one, sending feedback and checking for a new version, changing a password, and refusing a missing or stale token. This makes the suite broader and slower than we want to maintain. We want a smaller set that keeps the error answers the screens branch on, such as a refused duplicate tag with its message. The simple success checks should be dropped where they are not worth their upkeep.

Right now `tagAddAndListAndDuplicateRefused` does three things. It adds "老客户" and checks the returned `Tag` value. It fetches `getTagList` and compares the first id. Then it adds the same name again and expects `ERROR_BUSINESS` with "标签已存在". `feedbackAndVersionCheck` posts feedback. It then expects `ERROR_NO_DATA` / "没有新版本" from `checkNewVersion`, and finally bumps `server.latestVersionCode` to 99 to see success. In the account tests, `changePassword` covers the wrong-old-password message and a re-login with the new password. `missingOrStaleTokenIsRefused` blanks the token and then sets `time_diff` an hour behind to get `ERROR_TOKEN`. The class comment still claims "one round trip for each data request", which stops being true once I cut this down.

The part I care about keeping is the duplicate-tag refusal, because a screen branches on that error and message. I'll rename the test to `duplicateTagRefused`. I'll reduce the first add to a plain `ok` assertion so the test no longer depends on the `Tag` bean shape or on list ordering. The feedback/version test, the password change and the stale-token test go. The logout test still asserts `ERROR_TOKEN` after logout, so the token-refusal answer keeps some coverage. Whether the other dropped paths are covered somewhere else is something I still need to check. I'd rather trim deliberately than leave the tests half-maintained. I'll reword the class comment to "Round trips for data requests…" so it stops promising completeness.

Then the cleanup. In the data test, `DATA_ABOUT_APP`, `DATA_COMPANY` and the `Tag` import become unused and should go. `assertTrue` is still needed for the new duplicate test. In the account test, `DATA_TAG` is no longer referenced. I need to check whether `assertFalse` is still used by the remaining tests before touching that import. `server.latestVersionCode` on the shared test base may end up with no callers. That probably needs a look in the base class, though leaving a harmless field is acceptable.

What the remaining test must pin down is narrow. The first `addTag` succeeds. The second, with the identical name, yields `ERROR_BUSINESS` and exactly "标签已存在". Afterwards the suites should compile without unused-import noise and the logout test should still see the token refused.